The tiles on the +1 page (reached by swiping left from home) always appear in a fixed order, and users cannot rearrange them. Someone who uses "notes" daily still has to look for it among the other tiles. Users should be able to long-press a tile and drag it to a new place in the grid. The new order should be saved so it is still there when the launcher starts again. A plain tap on a tile must keep opening that tile's tool. The side-pages test should cover this behaviour.

The +1 section of SidePagesTest checks three things today. The tiles sit below the search bar and inside the page, and the search row is present. It then takes the first tile from plusOne.tiles, finds its semantics node by label, and invokes the node's OnClick action directly. Finally it expects a started activity that carries a "start_from" extra. Calling the semantics action skips the touch pipeline entirely. That was fine while a tile only needed to be clickable. It will not exercise a long-press drag, and it will not show whether a drag handle and a click can live on the same tile.

On the screen side, PositiveOneScreen keeps the tiles in local state and wraps each one in a reorderable item. Each tile gets a long-press drag handle, and its existing clickable stays in place. When the drag ends, the new list goes to onTilesMoved. PositiveOne forwards that list through a MultiActionLambda2 whose purpose is unclear from its name. It probably writes the order into the "quick_setting_tiles" preference, and I still need to confirm that. The test should assert on the results the user sees rather than on that lambda.

So I am rewriting this section to drive real MotionEvents through launcher.window.decorView and calling frames(launcher) after each event. My steps:
- Press on "notes".
- Idle the main looper for 800 ms so the long press fires.
- Move in ten steps toward the centre of the first tile.
- Release.

I can't use the plusOne.tiles list to find positions, because the grid reorders its own state. Instead I build the tile list from the semantics tree: clickable nodes with text, leaving out the search row (the grid's header cell). I sort them by top and then left, which gives reading order. I recompute that list after each gesture so it always reflects the current grid.

The test needs to pin down three outcomes of the drag. The visible first tile reads only "notes". The stored "quick_setting_tiles" value starts with "notes" before its first comma. A freshly started launcher's PositiveOne also lists "notes" first, which shows the order survives a restart and isn't just Compose state. After that, a quick down and up on the new first tile must still start an activity with "start_from". This guards against the drag handle swallowing taps. I'm also adding the started list as the assertion message, so a failure shows what was or wasn't launched.

The last part of the test, onTileClick on the "magnify" tile, looks tiles up by title rather than by position. The reorder should therefore leave it unaffected, though I'll confirm that when I run it. I'm updating the class comment to list the long-press reorder among the side-page behaviours covered.